On the sound screen, both interstitial show attempts fire at the same moment, 9000 ms after the animation starts. That means the second ad can't come from a fresh load after the first one closes. Also, if the user leaves the screen before then, the attempts still fire later and can show an ad over whatever screen comes next. The media player is never released either. The two attempts should be spaced apart, nothing pending should survive leaving the screen, and the player should be freed when the screen is destroyed.

Right now onCreate makes a local final Handler. Inside the delayed runnable that starts the AnimationDrawable, a while loop over adShowCount posts two runnables. Each one calls mInterstitial.show() when an ad is loaded. Both are posted with the same 9000 ms delay, so they land together. The second one either shows nothing or races the first, and it never benefits from the reload that happens after the first ad closes. The Handler is local, so nothing can cancel these runnables once the activity goes away, and onStop only calls mp.stop(). I'll scale the delay by the loop counter, 9000 * (adShowCount + 1). That puts the attempts at 9000 ms and 18000 ms while keeping the loop and the loaded check as they are. I'll also rewrite the comment, which currently says both attempts are due at 9000 ms.

For cleanup, I'm turning the handler into a field and adding onDestroy. There it calls handler.removeCallbacksAndMessages(null), which drops every pending post, including the animation runnable if it hasn't run yet. It then calls mp.release(). I'm doing the cancelling in onDestroy rather than onStop so the behaviour stays tied to the screen actually going away. The tests should check that no ad shows at 8999 ms, that exactly one shows at 9000 ms, and that the second shows after another 9000 ms. They should also check that destroying the activity leaves the player in END state, and that leaving the screen early shows no ad at all.